The sharing code is hard to follow because its variable names don't say what they hold. The content URI made for the image file is called `originalURI`, yet that is the watermarked image. Meanwhile `baseImageFile` holds a URI, not a file. Someone reading the Download branch could easily believe the "original" image is saved first and then the base image, or mix up which copy carries the watermark. Please rename these so the names state which image each one is and what kind of value it is. Sharing and saving behaviour must not change.

Right now the share function builds a content URI for `imageFile` through `FileProvider.getUriForFile` with the "com.telnozo.clothes.provider" authority. It stores that URI in `originalURI`. The Download case saves that URI to the gallery first. It then builds a second URI from `File(baseImagePath)` and saves it too, showing a toast only if the first save succeeded. The Instagram, TikTok, WhatsApp, Facebook and Native cases all pass `originalURI` on. The existing comment says the base image is saved without the watermark, so the first URI is the watermarked one. Calling it "original" points readers the wrong way. The second variable, `baseImageFile`, is typed as a Uri but named like a file.

I'm going to rename `originalURI` to `watermarkedUri` and `baseImageFile` to `baseImageUri`. Adding a comment next to the old names would also work, but the name is what people see at every use site. Names that state the image and the type make the Download branch read correctly without that comment. The camel-case "Uri" also matches Kotlin conventions better than "URI".

`internalShareToApp` takes the same value as a parameter also called `originalURI`. It uses it for `shareTargetApps` and for the fallback `shareChooserIntent` inside `recoverCatching`. I'll rename that parameter too so the meaning carries through. All calls pass it positionally, so the rename is invisible to callers. Nothing about the logic, the toast condition, the fallback analytics event or the provider authority changes. The project probably has other places that use similar names, such as helpers that receive these URIs. Those still need a look for consistency, but they don't need to change for this to compile.

Since this is a pure rename, a test should confirm behaviour stays the same. For Download, the watermarked URI is inserted first, the base-image URI second, and the success toast depends on the first result. For each app action, the watermarked URI reaches the app intent or the chooser fallback.